DVSReceptionActivity has some clutter in its teardown and state-saving code. It uses single-use local variables that only pass a value along, and its catch blocks name swallowed exceptions exception2 and exception3 even though nothing reads them. Clean this up so the intent is clearer and linters stop flagging it. Runtime behaviour must stay exactly the same.

In onDestroy the activity builds a Message in a local variable and then hands it to handler.sendMessage. The comment explains that an empty Message, with what equal to 0, signals the last task's handler. When saving state, the serialized bytes go into a local named stream, which is then put under "download_message_data". Several cleanup blocks close objectInputStream, byteArrayInputStream, objectOutputStream and byteArrayOutputStream inside try/catch blocks that swallow the exception. Those catch parameters are named exception2 and exception3, but nothing reads them. I want to inline the two locals and rename the unused parameters to ignored. Then it is obvious that dropping the exception is on purpose.

Each catch sits in its own scope, so reusing the name ignored in sibling blocks compiles fine. I only need to check that no nested catch would shadow another ignored. A new Message() still has what set to 0, so the signal to the handler does not change. Inlining toByteArray() keeps the same order of evaluation, because writeObject is still called first. I am deliberately not changing this to Message.obtain() or try-with-resources. That would be a behaviour or structure change, not a tidy-up. No test should need to change. It is still worth checking that saved state restores correctly and that the handler still gets its empty message when the activity is destroyed.